On the home screen's lanes (such as 热门番剧), when a user opens a series from a card with the remote and then presses Back, focus does not return to the card they came from. This breaks D-pad navigation on TV. Back should land on that same card again.

LaneFragment builds a plain LinearLayoutManager and keeps no track of which card inside a lane holds focus. Going by its name, focusLastView restores whatever the adapter's lastView points at when returning from a child screen. Because the lane cards never report focus to any adapter, nothing is recorded, and after Back focus probably lands somewhere arbitrary. I could make each card's view holder set lastView in a focus listener, but the cards are generic and shared with other lists. Overriding onRequestChildFocus in an anonymous LinearLayoutManager catches every descendant focus change in one place, so I store focused in adapter?.lastView there and then call super. focused may be null, which simply clears the stored view.

The test should stop calling performClick, since that skips focus entirely. It should focus the second card, not the first, so that "restored to the first child" cannot pass by accident. Then it opens the series with DPAD_CENTER, checks that seriesDetail is shown, presses BACK, and asserts that AppDriver.focused is that same card.